The map viewer screen misbehaves in several ways. One press of the up or down D-pad key zooms by two levels instead of one. Every other key, such as menu or volume, is swallowed. After a screen rotation the map has no user or place point to work with, and the old loading thread and handler carry over into the new activity. Teardown tries to unbind views from a lookup that never finds anything. The map-type menu item can act before the map exists. Keys, rotation, teardown and the menu should all behave predictably.

Right now `dispatchKeyEvent` checks only the key code, never the action. Android sends both an ACTION_DOWN and an ACTION_UP for each press, so `zoomValue` changes twice and `moveCamera` runs twice for one tap of DPAD_UP or DPAD_DOWN. BACK calls `finish()` twice. The method also ends with an unconditional `return true`, and its own comment admits that keys other than these three get no default processing. That breaks the menu key, volume and anything else the framework would normally handle.

The fix is to act only on ACTION_DOWN for the three keys. DPAD_UP and DPAD_DOWN also need `mapView` to be non-null, because the camera may not be ready yet. Every other key goes to `super.dispatchKeyEvent` and returns its result. I could instead return false for unknown keys, but that skips the activity's normal dispatch, so handing off to super is the right choice. The three handled keys still return true, for both down and up, so the up event doesn't leak through to default handling. Zoom clamping on the key paths stays as it is, since the comment notes that these paths skip the 0 to 19 range.

On recreation, `onCreate` takes the thread and handler out of the `GoogleMapsInfo` from `getLastNonConfigurationInstance`. Both belong to the destroyed activity instance, so keeping them ties the new activity to old state. That branch also never sets `pointLL` or `centerLL`, so they are probably left unset after a rotation. I'll stop restoring the thread and handler. The loading flag, zoom, map type, `point` and `center` still come from the retained object. `pointLL` I'll rebuild from the intent extras, using "coordenadas" in single mode and "usuario" otherwise, and `centerLL` starts at `pointLL`. Those extras come from the intent, so they survive rotation. Recomputing them is simpler than adding LatLng fields to the retained object. `GoogleMapsInfo` still has its thread and handler accessors, so I need to check whether `onRetainNonConfigurationInstance` should keep filling them. If a new thread is needed after rotation, that path needs a look too. `getDoubleArray` could return null if the extra is missing, the same as in the first-launch path, so it needs no new handling here.

The `finish` flag is static, written through `changeState` and polled by `run()` on another thread. Without `volatile`, the polling thread may never see the write and may keep spinning. Marking it volatile is the smallest fix that makes the write visible. It only needs a visibility guarantee, not compound atomic updates, so I'd rather do that than switch to an AtomicBoolean or add locking.

Teardown calls `findViewById(R.layout.googlemaps_v2_viewer_activity)`. That passes a layout resource id where a view id is expected, so it probably always returns null and `unbindDrawables` does nothing. `android.R.id.content` is the root container the layout is inflated into, so using it reaches the real hierarchy without naming a view inside the layout. In `onOptionsItemSelected`, `mode_maps` flips `sateliteMode` and the map type together. If `mapView` is null I'll break out before touching either one, so the flag never disagrees with what is shown.

Tests should check these points. One DPAD_UP or DPAD_DOWN press changes `zoomValue` by exactly one. BACK closes the activity once. A key such as MENU reaches default handling. Rotating in both single and multi mode leaves `pointLL` and `centerLL` set to the expected extras. Destroying the activity reaches the real view tree. Choosing the map-type item before the map is ready changes neither `sateliteMode` nor anything else.